Each BaseDialog registers a key handler with the global keyboard focus manager, and that handler is never unregistered. After a dialog is disposed, its handler stays attached for the life of the application. It keeps seeing every key event and keeps the dialog object alive. Disposing a dialog should release that global registration. A dialog that is disposed and then shown again should still respond to its keys as before.

Right now the dialog's setup code creates an anonymous KeyEventPostProcessor and passes it straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventPostProcessor. No reference to it is kept, so nothing can ever remove it. The handler checks isActive, so a disposed dialog probably doesn't react to keys. Even so, the manager holds the processor, and through it the BaseDialog, for as long as the app runs. Opening many dialogs therefore leaves a growing chain of processors that each run on every key event. My fix is to store the processor in a keyPostProcessor field, register it as before, and remove it in dispose() before jDialog.dispose().

Swing dialogs can be shown again after dispose, and such a dialog would lose its key handling. So setVisible(true) has to bring the processor back. I want re-registration to be idempotent and not to depend on whether dispose happened. I do that by always calling remove and then add when b is true. Removing a processor that isn't registered does nothing, and the pair ensures a dialog shown several times never ends up registered twice. A test should check three things. The processor is gone from the manager after dispose. A disposed dialog that is shown again still handles its keys. Repeated setVisible(true) calls leave exactly one registration.